The list adapters implement a marker interface called AdapterExtension. Its import path differs from file to file: module, extension, adapter and app.adapter. That makes it hard to tell what the adapters actually get from it. Each adapter, starting with the props grid adapter, should state its load-more support directly through the list library's own load-more capability.

HiPropsPageAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from a package called module. The same adapter family imports AdapterExtension from extension, adapter and app.adapter elsewhere. What these adapters probably want is the library's load-more behaviour, and BaseQuickAdapter switches that on when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So I'll implement LoadMoreModule directly instead of going through the local alias. I could try to unify the alias packages instead, but that keeps an extra indirection for no clear gain.

The convert body stays as it is. I'm only swapping the import and the supertype. Every other adapter that implements AdapterExtension needs the same swap, both the Java files and the Kotlin ones, including the BaseSectionQuickAdapter one. Once those are done, whether the AdapterExtension declarations can be deleted still needs a look. Callers that use loadMoreModule on these adapters should be checked too. For a test, I'd confirm that loadMoreModule is available on HiPropsPageAdapter and that the project compiles.